The generate-invoice tests have fallen out of step with the rest of the test suite. The shared screen helpers (waiting for text, calls and destinations, marking call history, reading the current destination, finding the started activity) now belong to the common Screen helper rather than the cart Shop helper. The sibling tests also register an extra shadow that this class lacks. On top of that, the details step no longer shows "add new client" straight away: the saved-clients list has to be opened first. The tests should compile and walk the real flow again.

Right now GenerateInvoiceTest imports mark, startedActivity, waitCall, waitDestination and waitText from Shop, and asserts the destination through Shop.destination. The neighbouring cart tests are switching those same names to com.syrevex.ro.Screen, so the helpers have probably moved there. I follow suit rather than keep Shop re-exporting them. Keeping aliases in Shop would hide where the helpers live now. account, login, newUser, string, tap and type still come from Shop, so those imports stay as they are.

The class is configured with only LocationOnShadow. OnlineCartTest and the new SelfScanCartTest both register ShadowRootBeer in their @Config, so I add it to this @Config too. The likely reason is that the app's start-up or screens now depend on whatever ShadowRootBeer replaces, and a test class without it would behave unlike its siblings. It is probably worth a look at what the shadow covers, but for this class the point is only to match the others.

openWithReceipt returns a plain Activity today. I make it return FragmentActivity and cast the result of startedActivity(scanner). The generate-invoice screen is navigation-hosted, so it has to be a FragmentActivity. The Screen helpers that read destinations or fragments probably want that type, or at least work more naturally with it. The cast also fails early and clearly if the scanner ever opens something that is not a FragmentActivity. The other choice was to cast at each call site, but the single helper is the one place every test goes through.

The flow change is the part that affects behaviour. After tapping btn_next_step and waiting for generateInvoiceDetailsFragment, the test taps tv_add_new_client directly. That button now sits at the end of the saved-clients list, and the list only appears after tapping container_entity_type. So I add that tap before it, with a short note saying why. The test should still show that the CNP entry (et_cnp with "19012AB") is reached through that path. The already-generated case should still end on generateInvoiceReceiptFragment, checked through Screen.destination, once the matching message text has shown up.